OperationsFactory still builds an OperationRepository directly, but operations now sit behind an interface in the prefs package. The factory should return the concrete operations repository through that interface, so the Dagger component can wire operations the same way as the other repositories.

Right now newInstance constructs an OperationRepository with the api, settings and database helper. The class it names is no longer a class the factory should instantiate. OperationRepository is becoming an interface in com.ixdafen.mybudget.prefs, and the component is switching to the prefs repository types. So the factory has to import the interface from prefs and construct OperationRepositoryImpl from the operations repository package. The declared return type and the Factory<OperationRepository> binding keep their name and now refer to the interface.

The constructor arguments keep the api, settings, database order that the Javadoc describes. I only need to check that OperationRepositoryImpl's constructor takes them in that same order. I also need to confirm it really implements the prefs OperationRepository, and that DaggerAppComponent's imports resolve. A test should pin down that newInstance, given the three providers, returns an OperationRepositoryImpl that uses those same instances.